Today the copper gravity gloves can grab a mob or lift a block, but once it is grabbed nothing more happens. It is not held in front of the player, and a second right-click does nothing with it. The grabbed thing should stay in front of the player and follow as they move or look around. Right-clicking again should throw it as a missile that hurts what it hits. Without this, grabbing is a dead end.

Right now the item's inventory tick only calls super and updates the GeckoLib animation procedure through GeckoItemAnimation.take. Nothing ever moves what was grabbed, so the "is_grabbing" and "grabbed" data on the player sit there unused. The inventory tick is where the holding has to happen. It runs every tick for the stack, so I will call a new in-hand tick procedure from it. I guard that call on `selected` so only the glove the player is actually holding pulls the entity, not one sitting in another slot. The procedure itself does the server-level lookup by UUID. It places the held entity three blocks along the player's look from the eye, centred on its height, and zeroes its motion. If the held entity is gone or dead, it clears "is_grabbing", which closes the case of a held mob despawning.

The throw goes in the right-click procedure. When the player is already grabbing, it clears the flag, restores gravity, gives the held entity velocity along the look, and flags it "is_projectile". A level-tick subscriber on the projectile procedure then runs projectileTick over all entities. The test should cover a mob that follows the player as the player walks away, a second use that lets go, and a target that takes damage with the projectile flag cleared after the hit.